The start screen's promo web view sets its white background with a raw hex literal and a trailing comment explaining what the number means. This is hard to read at a glance. The code should state the colour by name so that it explains itself, with no change to what users see.

In StartScreen, the promo setup configures adWebView, loads promoUrl, and then calls setBackgroundColor with 0xFFFFFFFF. A "white background" comment follows it because the number alone does not say what it is. I want the call to read as white without that comment. The framework constant Color.WHITE is the same opaque white ARGB value, so passing it keeps the visible result identical. It only needs an import of android.graphics.Color. I could pull the value from a colour resource instead, but that would add a resource lookup and a resource entry for a single use. The named constant is the smallest change that makes the code self-explanatory.

Nothing about the order of calls changes. The background is still set after loadUrl and before the view is made visible, so there are no timing edge cases to worry about. Other files in this change probably make similar literal-to-constant cleanups, and those still need a look on their own. A test, if one exists, only needs to confirm that the web view's background stays opaque white.